The add-to-cart method in the top-100 commodity presenter has misleading parameter names. The interface and its implementation name the same positions differently, and neither matches what the values actually are. The shop-id comment is wrong too. The names should say what each argument really carries, so that callers stop passing values in the wrong slots.

Today `IPresenter.addCar` in `CommodityTop100MVP` declares (shopId, goodsSkuId, quantity, buyAtOnce, storeId, isProtocolGood, track). The `Presenter` override declares (shopId, goodsSkuId, quantity, storeId, mInventory, buyAtOnce, track). So the fourth slot is "buyAtOnce" on one side and "storeId" on the other, and the boolean is "isProtocolGood" on one side and "buyAtOnce" on the other. The override passes everything by position to `OrderUnificationMVP.addShoppingCart`, so the names are noise at best and traps at worst. The sibling presenters (`IntegralSignMVP`, `SpecifiedCommodityMVP`, `ShareCommodityListMVP`, `CommodityDetailFMVP`) are moving to commodityId, specId or goodsSkuId, count or quantity, activityId, activityType and isHaiWai. That probably reflects what `addShoppingCart` actually expects.

I'll rename both the interface and the override to commodityId, goodsSkuId, quantity, activityId, activityType, isHaiWai, track. I'll also fix the javadoc so the first argument reads as the commodity id. Types and order stay identical, so callers compile unchanged and the forwarded call is the same. I still need to check call sites, though: any that pass a shop or store id based on the old names would be sending the wrong value. A test should pin that each argument reaches `addShoppingCart` in the same position.